Many list screens in the sales-management app read rows from their adapters and parse server responses through raw, untyped results. Every call site then has to cast explicitly, for example to LeaderRec, Leader, String or DeptStaff. These casts clutter the click handlers, leave unused imports behind, and fail only at runtime if a list holds the wrong type. The calling code should get typed values directly, so that mismatches show up when compiling.

Right now the item-click handler in this activity pulls a row with adapter.getData().get(position - 1) and casts it to LeaderRec three times, once each for getCustName, getCustId and getOldOrNew. The response handler casts the result of GsonUtils.getBean(result, Leader.class) to Leader. The casts exist because the adapter's data list and getBean hand back untyped objects. Probably the fix is to give MgClientDistriAdapter a typed data list and make getBean generic over the class it is passed. The related adapters and JsonUtils.strJSON2List need a look too, since other screens cast their results in the same way. Once the types flow through, every cast here is redundant and the LeaderRec import goes unused. I want this done at the source rather than with @SuppressWarnings or local helper methods, because that lets the compiler check all callers.

The same cleanup applies to the sibling screens: the search activity, the job-customer activities, the staff-change screen, the turnover screen and the account-details fragment. Behaviour must stay the same. The position - 1 header offset and the isFresh guard stay as they are. A test should confirm that tapping a row still passes the right custName, custId and oldOrNew, and that a Leader response still parses and fills the list.